After the menu loads for the selected store, the menu tabs and the menu search still show nothing or a stale menu. They should show the freshly loaded menu and its products, so a customer can browse and search the current store's menu.

In MenuViewModel, a successful menu response fills MenuManager. Where needed, it also rebuilds the tag map with MenuManager.setTagHashMapData, and then it posts the success through menuResponseLiveEvent. The menu tabs and the menu search, though, read the menu through MenuServiceManager, which this path never fills. That is why they miss the menu that just loaded. Moving those screens onto MenuManager would touch much more code, so the simpler fix is to hand the same data to MenuServiceManager right here. I pass it MenuManager.productHashMap and menuData.

Order matters. I need to set the product map after the tag map is built, and set both before the success is posted, so that any observer reacting to the event already finds MenuServiceManager filled. The error branch should stay as it is. A test should open home for the picked store, wait for the menu preload, open the Menu item from the bottom menu, and check that the tabs and search list the loaded products.